The co-admin form on the multi-unit landing screen needs working two-way binding for its email, first name and mobile number fields. Edits typed into these fields should be written back to the co-admin model (coAdminEmail, name and coAdminPhone) as plain strings. At the moment the code that reads the field text back is the problem, so the module may not build and what the user types may not reach the model. That model is probably what gets sent when a co-admin is added.

The inverse binding listeners for edtEmail, edtFirstName and edtMobileNo each read the current text with TextViewBindingAdapter.getText(...) and store it in a String callback argument. Each then localizes mCoAdminModel and writes the value to the matching property. The androidx adapter's inverse method for android:text is getTextString(TextView), which returns a String. A getText taking a TextView and returning a String is probably not what that class offers. So this call is likely the one thing breaking these three listeners, and the module may not build because of it.

The fix I want is to call getTextString in all three places, which is what the standard two-way text binding expects. I'm not adding a local helper or converting a CharSequence by hand. Everything after the read stays as it is: the local coAdminModel, the null check and the setter call. I'll grep the other binding implementations for the same getText(...) pattern. A test should type into each of the three fields and assert that coAdminEmail, name and coAdminPhone hold the same strings. It should also confirm that a null coAdminModel does not crash when the text changes.